Several activities keep the app name resource id in a field whose name suggests something else. In this audio screen it is called brandColorRes, and its neighbours use iconResId, appId, themeColorIndex, analyticsSessionId and bannerId. Each is filled from AppInfo.getAppNameResId and used only to put the app name in the fallback share text. Give the field one clear, consistent name everywhere so readers are not misled. Behaviour should stay as it is.

In this activity the int field brandColorRes starts at -1. In onCreate it is filled from AppInfo.getAppNameResId(this), but only while it is still -1. Its only other uses are the two share paths, the toolbar share action and the context-menu share. Both pass it to AppInfo.getAppName to build the "listening_to" string when buildShareText returns empty. Nothing about it concerns colour. The doc comment above it already says "used for the app label in share text", which contradicts the name. The sibling activities have the same confusion, and in Audio260583 the comment even talks about preventing a colour change after restore.

I'm renaming the field to appNameResId rather than keeping a misleading name and adding a comment. The field is package-private, not private, so I still need to check the project for outside references to brandColorRes and the other old names. I'll rename them in the same pass across Audio260580, Audio260573, Audio260583, HtmlArchiveActivity and Website462948, and fix the stale comments there. The -1 sentinel and the guarded assignment stay the same, so the field is still read once per instance, and the share fallbacks still format the same app name. Nothing new needs testing beyond the existing share behaviour: with an empty track description, the shared text should still use the app name.